In the homework calendar, the colours for Not Done and Absent are the wrong way round. Not Done days show red and Absent days show grey. They should be swapped: Absent in red and Not Done in grey. That way a glance at the month picks out the days a student was missing, and plain undone homework reads as neutral.

CalendarHwAdapter turns each homework status code into a background colour for its day cell. "D" is green (129, 199, 132), "I" is yellow (255, 241, 118), "ND" is red (229, 115, 115) and "A" is grey (189, 189, 189). Anything else gets Color.TRANSPARENT. The class comment says the same thing. The request is to swap the two colours for "ND" and "A". I will exchange the two rgb values in the switch and leave Done, Incomplete and the transparent default as they are. I will also fix the class comment so it stays true. I am not adding new colour constants or a new status, because a plain swap keeps the change small. Any other screen that draws these statuses with its own colour choices probably needs a look so the app stays consistent. A test should render a month with an "ND" day and an "A" day. It should then check that the Not Done cell is grey, the Absent cell is red, and Done and Incomplete are unchanged.